The fragment-scope component, SocialFragmentComponent, still gets its view-model factory wiring through the old factories.ViewModelFactories entry point, which exposes a view component builder. The rest of the social module now uses Hilt's own default view-model factories, so fragment injection no longer lines up with the activity side. The fragment component should expose Hilt's standard fragment factory entry point and be a proper Hilt fragment component. That way fragments get the same view-model factories as their host activity.

Today SocialFragmentComponent implements ViewModelFactories.FragmentEntryPoint, and its class comment says that this entry point supplies getViewComponentBuilder. FragmentCImpl overrides that method and delegates to activityCImpl. The activity side is moving to DefaultViewModelFactories and to the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Because of that, the fragment component has to ask for the same thing: an InternalFactoryFactory obtained through getHiltInternalFactoryFactory. I will replace the old entry point with DefaultViewModelFactories.FragmentEntryPoint and keep the delegation to the activity component. I will also have the class implement dagger.hilt.android.components.FragmentComponent, so Hilt's fragment-scoped machinery treats it as a real fragment component. A separate builder shim could keep the old getViewComponentBuilder name, but that would only preserve a parallel path nothing else will use.

Several things change along with this. FragmentCImpl's override must switch to the new return type and name. The class comment must name getHiltInternalFactoryFactory. ProfileFragmentFactory, OtpSettingsFactory and OtpComponentFactory must exist in the profile and otp packages. The Otp ones declare the onResume, onStart and onDestroy callbacks, so FragmentCImpl probably has to provide them. The _GeneratedInjector interfaces stay as they are, and FragmentCImpl still has to implement every inject method, including empty ones. A test should check that a fragment's factory is the same instance, or at least backed by the same map, as its activity's. It should also check that the squad settings fragments still inject.